The search detail screen can end up with the same result fragment added twice to its container, stacked on top of itself. This probably happens when the screen is re-created, for example on rotation or after the process is restored, and the detail set-up runs again. The user then sees duplicated or overlapping content. Whatever the question type is (1, 2, 16, 17 or the default), the screen should hold exactly one detail fragment in its container, however many times the set-up runs.

The set-up code in SearchDetailActivity switches on the question type. For each of 1, 2, 16 and 17, it sets mTag to the type's number as a string, and the default sets it to "1". It then builds a fragment with a Bundle carrying the serialized question and calls ft.add(R.id.fl_search_detail, rt, mTag).commit() without checking anything first. The FragmentManager probably restores fragments it already holds when the activity is re-created. If so, running this path again adds a second fragment under the same tag into the same container, and the two overlap.

Each branch already gives its fragment a stable tag, so the least invasive fix is to ask fm.findFragmentByTag(mTag) before adding and skip the add when a fragment is already there. I could instead check savedInstanceState at the call site, but the tag check is local and also covers any other path that calls this code twice. Using replace() would drop the restored fragment's state, so I'm not doing that. The guard goes into all five branches the same way, leaving the creation of the fragment and its Bundle as it is. When the guard skips the add, the newly built fragment is thrown away and the transaction is never committed. That is harmless, though I should check that nothing else on that transaction expects to be committed.

The tags are per type, so if the activity is reused with a different question type, the old fragment stays next to the new one. That behaviour does not change here. A test should re-create the activity for each type and confirm that only one fragment with that tag sits in fl_search_detail.